In the search screen, pressing Back when only the first page is on the back stack pops that page and leaves an empty container instead of closing the screen. Separately, recreate() tries to remove the cached fragment through a transaction that was already committed, so the cleanup may never happen. Back should close the activity in that case, and recreate should actually detach the fragment.

Right now recreate() in SearchActivity reuses the stored transaction field, which showFragment already committed. Building a removal on a committed transaction can throw, and the try/catch swallows that, so the fragment probably stays attached across recreate. The fix is to keep the null check as a sign that a fragment was shown, then begin a fresh transaction from supportFragmentManager and remove searchTabfragment through it. The sibling activities need the same fix, since they share this pattern. I keep the catch so super.recreate() always runs.

For Back, the default handling pops the back stack even when only the first page is on it, which leaves the container blank. The activity already has onKey(), which closes the activity in that situation, so I override onKeyDown to send KEYCODE_BACK to onKey() and return true. Every other key still goes to super. A test should check that Back on the first page finishes the activity, and that recreate removes the fragment without an exception.